BackgroundSelectorViewModel runs permission requests and other work in its own coroutine scope, but that work keeps going after the view model is destroyed. That leaks work and can touch state that no longer matters. Work started by the view model should stop when it is cleared.

The view model builds a private coroutineScope from a SupervisorJob plus Dispatchers.Default. The comment explains why: one failed permission request must not cancel the others. Nothing ever cancels this scope, though. When the view model is cleared, any coroutine still running in it, such as a pending permission request or something suspended in awaitCancellation, stays alive and keeps a reference to the view model and its repositories.

The smallest fix is to override onCleared, cancel coroutineScope there, and then call super. Moving everything to viewModelScope would also work, but it changes the dispatcher, so I keep the custom scope and only tie its lifetime to the view model. Cancelling the scope cancels its SupervisorJob, so all children stop, and any later launch on that scope does nothing. A test should clear the view model and check that a coroutine launched on the scope has been cancelled.